The list widget's method for hiding the "查看更多" load-more footer is spelled `hindFoot`, a misspelling of "hide". It reads as a typo at every call site and is easy to mistype. Rename it to `hideFoot` and update every caller so the project still builds.

XListView exposes `hindFoot()`, which sets `mFooterContent` to GONE. Its class doc comment mentions it by that name too. In this activity I call it twice. Once it runs right after `setPullLoadEnable(true)`, so the footer starts hidden. Later it runs in the load callback when `datas.size()%10!=0`, meaning a partial page of 10, so there is nothing more to load. Otherwise `xianshiFoot()` shows the footer again. The name is just a typo, and I keep the behaviour exactly the same.

I am doing a plain rename rather than adding a deprecated alias. The method is only called from inside the app: LiCaiJiLuActivity, ShiPanHistoryActivity, ChengJiaoHistoryActivity and WeiTuoHistory use it along with this activity. So every caller and the doc comment get updated together. I'll still search the project for any other `hindFoot` caller, since any one I miss breaks the build. `xianshiFoot` is inconsistent with the new name, but I leave it alone here. A successful compile plus the existing footer behaviour (hidden at 23 rows, shown at 20) is what I need to confirm.